The socket plugin misbehaves in several ways. Calling openSocket again while a connection is already open never answers the call. A socket error that happens after openSocket has resolved, such as a reset from the peer, reaches no one. A long sendMessage can arrive only in part. After the peer closes its end, sendMessage still reports success. JavaScript callers need every call answered and need to hear about later failures through a socketError event. Messages must arrive whole, and a closed connection must show up as "Not connected to the socket".

In SocketManager.connect, a repeated connect while the channel is connected returns early without calling the listener, so the plugin never resolves or rejects the second openSocket call. When the selector loop fails, onError rejects the call. Once the call has resolved, though, that rejection reaches nobody. sendMessage makes one non-blocking write, which may take only part of the buffer. In the read path, a negative bytesRead is ignored, so the channel stays open and isConnected stays true after the peer leaves. That is probably why sendMessage keeps passing its check. disconnect closes the channel only when it is connected, so a pending or failed earlier channel is left open. The loop's finally closes only the selector, and it reads the fields, which a later connect replaces.

Here is what I plan. On a repeated connect, call onConnected so the call is answered. Otherwise, call disconnect first and make it close any channel. The loop keeps local copies of the selector and channel and closes both in finally. At end of stream, close the channel, which also cancels its key. Writes repeat until the buffer is empty. I could register OP_WRITE and queue the data, but a retry loop is much smaller for this plugin. In the plugin's onError, besides rejecting, I notify socketError listeners with the exception message.

The test needs to pin down several things. A closed port still gives "Error connecting to socket". A second openSocket succeeds. A linger-0 close, which resets the connection, delivers a socketError event. A message far larger than the socket buffers, "ping" repeated 1 << 22 times, arrives byte for byte, so the test must read before it waits for the answer. Finally, after the peer closes and the loop has had a moment to see it, sendMessage rejects with "Not connected to the socket".